Several reader behaviours lose data today. When two CF-RU5000 frames arrive in one read, only the first tag reaches the host. A frame whose length byte is above 0x7F has its whole buffer thrown away, so large inventories with many tags vanish. The system-parameter toast (Soft/Hard/DevSN) goes to whichever reader object was built last rather than to the reader that sent the frame. Devices with no known protocol, such as a KDC300 barcode scanner, deliver nothing at all. Each of these should deliver its data, and tests should prove it.

One SDM test covers a path end to end: a USB CF-RU5000 that connects, sends parsed tags and toasts, then reconnects after a restart. That test sets up the packet and notification listeners inline and registers the USB device inline. Nothing covers SPP readers, several frames in one read, long frames, or devices with no protocol. Those are exactly the paths where I am fixing bugs in CFRu5000Scanner and ScannerHandler.

In the scanner, processStandardFrame reads the length byte as a signed value. Any length byte of 0x80 or more gives len below 4, and the code then clears m_strSavedData entirely. I am masking the byte with 0xff and dropping that branch. processCommandResponse also handles one frame per call, so a second frame in the same read waits in the buffer until more bytes arrive. I am changing it to loop processStandardFrame until the buffer length stops changing. The first case falls through into that loop, so frames that follow a command reply are also taken. The DevSN toast goes through pCFRu5000Scanner, which is the most recently constructed instance. I am making it call the frame owner's own showToast, and I am masking bSoft and bHard for the format. In ScannerHandler, a null m_scanner makes parse skip every packet. That handler now keeps its address and callbacks and passes the raw bytes through SendMessage.

To test these without copying setup into each test, I am splitting the existing test into helpers. sppHost enables the adapter, initialises the SDM and records packets, toasts and dialogs into events. connectSpp stores an SioDevice, creates the RFCOMM socket, connects, and waits until another "state 3" appears. It counts occurrences so it still works when a second device connects. connectUsbReader holds the USB registration that the old test had inline and returns the address. The existing USB test keeps its assertions, including the -1 result for an unknown path, but now uses these helpers. A small join helper concatenates two frames so they can be fed in one write.

The new tests each pin down one fix. Two frames in one write must produce both tag events, in order, after the state events. A frame of 8 serial bytes plus 9 tag blocks of 16 bytes has a length byte above 0x7F, and all nine tags must arrive with their last id byte intact. For the toast I need two readers, and Robolectric appears to offer only one RFCOMM socket. So reader A is USB and reader B is SPP. B connects after A, which makes it the last-constructed scanner, and then it disconnects. A system-parameter frame sent on A's USB connection must still produce the toast. Under the old global routing it probably went to B instead. For the no-protocol case, a device named KDC300 sends two barcode lines in separate writes. Each must arrive exactly as sent, CR/LF included, as its own event.

One edge case is the loop's stop condition. If processStandardFrame keeps a partial frame, the length does not change and the loop ends, which is right. If a frame is bad and gets discarded, the length changes and the loop tries again. I should also confirm that the USB test's event list stays the same after the refactor.

Waiting is by event count or by a specific event. Some tests then assert the full list, so any extra or missing packet fails them.